In the photo bean delegates, setting a photo's publish and share dimensions needs casts to BeanPhoto on mPathPublish and mPathShare. This is noisy, ties the delegates to a concrete bean class, and would throw at runtime if another photo type were stored there. Width and height should be settable directly on those fields, with identical behaviour.

Right now EditBeanDelegate, once width and height are both not -1, turns them into strings and writes them into getCurrentPhotoBean(index).mPathPublish and mPathShare. Each write first casts the field to BeanPhoto, and that cast is the only reason the file imports BeanPhoto. The width and height fields probably sit on BeanPhoto rather than on the declared type of those fields. AddBeanDelegate does the same thing with the same casts. Since the declared type is already shared by both delegates, the fix is to make width and height reachable through it, probably by moving them up or retyping the fields. Then neither delegate has to downcast. I prefer this to keeping the casts or adding instanceof guards, which would only hide the type mismatch.

So the bean side has to change first. After that I drop the casts and the now-unused BeanPhoto import here, and drop the casts in AddBeanDelegate. Other places that cast these fields still need a look. The guard on -1 and the filePaths handling stay as they are. A test should build a photo bean, run the size update with real dimensions, and check that both paths carry the string width and height. A second test should check that -1 leaves them unchanged.